The sign-up and password-recovery tests drive registration, SMS verification, forgot-password and set-password by typing into fields and clicking buttons, but nothing checks that those screens actually render their controls. A layout regression could leave a field with no height, hide a button, drop its label or hint, or lose the toolbar, and the flows would still pass as long as the views exist. I want these tests to fail when a screen a user walks through does not visibly present its toolbar and the controls the flow relies on.

Right now SignUpAndRecoveryTest builds LoginActivity, follows the register link into RegistrationActivity, confirms the dialog and moves to SmsVerificationActivity. The recovery path goes ForgetPasswordActivity, then SmsVerificationActivity, then SetPasswordActivity. Each step only uses findViewById to set text, pick a spinner item or click. Robolectric is happy to do that on views that are gone, zero-height, or blank, so the tests prove wiring, not that a person could see and use the screen.

Rather than open-coding visibility checks in each test, I'm putting one helper, assertShown, on SignInFixture's companion next to waitUntil, and reusing it in LoginActivityTest too. It checks that the first child of the content root is a Toolbar. Then, for each id, it checks that the view isShown and has height greater than zero. A TextView must have non-blank text or hint, an ImageView must have a drawable, and any other view passes once it has a height. Failure messages use the resource entry name, so a broken screen is easy to spot. Here I call it right after each activity except the login screen and the recovery SMS screen is reached and before it is typed into. That covers the registration fields and registerButton, SMS's mobile-number message, sms_code and send_sms_again, and the forget screen's spinner, phoneNumber and sendButton after the spinner selection is applied and the looper idled. It also covers setPassword's fields and sendButton.

The edge cases are ordering and layout. On the forget screen, the check has to come after idling the main looper so the spinner's selection has taken effect. The height checks rely on setup() having run a layout pass, which it probably does under Robolectric, though that is worth confirming if a height comes back zero. If any of these screens lacks a toolbar as its first child, the helper will fail and that layout will need a look.